The custom view drawing code uses terse, unclear names for loop indices and locals, such as `a` for an index and `c`/`p` for a centre and a paint. Readers have to puzzle out what each holds. Rename them descriptively so the drawing logic reads clearly, with no change in behaviour.

In CircleChart, both the onDraw loop and the loop that lays out points clockwise from the top use `a` as the index. The comment beside the paint choice also talks about "index a". Nothing is wrong with the behaviour: a dot gets activePaint when the index is at most activeCount - 1, so an activeCount of 0 leaves every dot inactive. The name `a` is simply unconventional and out of step with the sibling views, which already use `i` for their loops. I'll rename the index to `i` in both loops and update the comment to match. The condition stays exactly as it is, so edge cases like activeCount of 0 behave the same.

The indicator views need the same kind of tidy-up. `c` becomes `centerX`, `lastC` becomes `lastCenterX` and `p` becomes `paint`. This is a pure rename, so existing rendering tests, if there are any, should pass unchanged. A test only needs to confirm that active and inactive dots still draw as before.